When a device window is built, its content is created asynchronously. If the window has already been shown, the tabs arrive after the fact and no tab ends up selected. The first tab should be selected once the content is in place, whatever the timing.

Right now build() sets the title and icon and then calls buildContentAsync() without waiting for it. Any tab selection that happens around showing the window probably runs before the async content exists. When the window was shown before, nothing selects a tab after the tabs are added, so the user sees an empty or arbitrary selection. buildContentAsync() apparently returns a future. Chaining thenRun onto it lets me run selection() exactly when the content is ready. I prefer this over blocking on the future in build(), which could stall the caller.

The continuation may run on whatever thread finishes the future, not the Swing thread. So I wrap the call in EventQueue.invokeLater before it touches components. I still need to check that selection() is fine to call repeatedly and handles an empty tab set. I also need to confirm that buildContentAsync() really returns a CompletionStage, and what happens if it completes exceptionally. In that case thenRun is skipped, which seems acceptable. A test should check that after the async build completes on a window that is already visible, the first tab is selected and the selection happens on the event dispatch thread.